The trend ranking row no longer lines up with the code around it. The trend logger, the visibility-based view logging, the related-info model and the related words/news rows have all changed shape, and this row still uses the old names and the old context-based view tracking. It needs to build and behave as before on the current APIs. That means sending the same view and click logs for each rank and word, with the click log still sent before the search result opens, and showing related info only when there is some.

Right now TrendRankingItem reads the logger from the lowercase localTrendServiceLogger. It builds its view and click logs through logger.module, and sends them with logger.view and logger.click. View impressions are attached with the logViewable modifier, which takes the key "${rank}_${word}", the view log itself, LocalContext.current and viewableInsets. The related section is gated on relatedInfo.enableView. RankStatusIcon receives state=, RelatedWords receives rank= and items=, and RelatedNews receives rank=. Every one of these names has moved elsewhere in the project, so the row has to follow.

The sibling files already show the target shape. The composition local is now LocalTrendServiceLogger, typed as ServiceLogger<TrendScreenModule>. Modules are reached through getModule(), with viewLogs and clickLogs read as properties, and sending uses logView and logClick. RelatedWordText and RelatedNews have both dropped their log-taking modifiers in favour of performOnVisibility. It takes a key, LocalLifecycleOwner.current, clipEdgeInsets and a viewableAction lambda that calls logger.logView. I want this row to match them rather than keep a private adapter around the old modifier. A single pattern across the trend screen makes the later removal of the old helpers straightforward.

The switch from a context to a lifecycle owner matters more than a rename. The new modifier no longer receives the log object; it only runs the action when the element counts as viewable. So I pass { logger.logView(viewLog) } and keep the same key string, so each rank and word pair stays distinct. The insets go in as clipEdgeInsets with the same viewableInsets value. I leave LoggerEffect in place, now calling logView. The ordering inside clickable stays as it is: logClick runs first, then openSearchResult with false and the rank, because the comment states the click log must precede navigation. The LocalContext import goes away, since nothing else here appears to use it.

The smaller renames follow the callees. RankStatusIcon now takes status. RelatedWords takes relatedElementRank and realTimeResults, and RelatedNews takes relatedElementRank. The enableView flag is replaced by relatedInfo.hasContent(). Its exact rule, probably whether realTimeResults or newsResult holds a value, still needs a look so the section does not render empty. The inner RenderIfValueExists guards stay either way. The offset-based layout for the related column is untouched.

One edge case is the first frame, where trendWordOffset is zero. Nothing here changes that; related info still starts at x = 0 until positioning runs. Another is that view logging now depends on the lifecycle owner. Previews and tests therefore need a LocalLifecycleOwner and a LocalTrendServiceLogger provided, since the local errors without a provider.

A test should render the row with a fake ServiceLogger. Clicking the "trendRankingItem" tag should record logClick with the rank and word click log before openSearchResult is invoked with false and the rank. When the row is visible within the insets, logView should receive the matching view log. When hasContent() is false, neither related words nor related news should appear.